The photo viewer calls Snackbar and Toast with a bare 0 as the duration, so a reader cannot tell how long the no-internet warning or the "Photo not saved" message stays on screen. The durations should be stated by name, and what users see should not change.

In PhotoViewActivity, a null activeNetworkInfo shows a Snackbar on the viewPager with the no_internet string. After that, photo loading goes ahead. When saving fails, onLoadFailed hides the progress and shows a Toast reading "Photo not saved". Both calls pass the literal 0 as the duration. The code works, but the number means nothing unless you know each library's conventions, and the two libraries do not use the same scheme. I plan to use Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT. I expect that those are the constants equal to 0 for each class, so the timing stays as it is. I will check the library definitions before relying on that.

Other values could also be chosen, such as a short Snackbar or a long Toast. That would change behaviour, though, and this change only makes the existing durations readable. The splash screen's magic numbers get the same treatment, with Log levels and an InstallErrorCode constant in place of bare values. Nothing about the control flow changes. There is little to test beyond confirming that both messages still appear, and for the same length of time, when the network is missing and when a save fails.